Three things on the sign-in and account screens misbehave. When the network is down and the user taps sign in, nothing tells them the request failed; they should see "请检查网络状态" and stay on the login screen so they can try again. A password with characters like "&", "+" or a space, such as "a&b+c 1", does not sign in even though it is correct; it must be sent exactly as typed. And after a recharge, going back to the account page leaves the old record list in place; it should load again from the first page so the new charge shows up.

The login test already covers a wrong password, where "用户名或密码错误" appears and the activity stays open. When the request itself fails, the login screen probably just stops waiting and shows nothing, so the user cannot tell a dead network from a slow one. I want the failure path to show "请检查网络状态" and leave the activity open. The test switches the fake network off with Net.unavailable(true), taps sign in, waits for that toast, then switches it back and signs in normally. Since a failed assertion could leave the network off for the next test, MineTest needs an @After that resets Net.unavailable(false).

For reserved characters, the login request probably puts the password into the query string without encoding it. An "&" splits the parameter, a "+" turns into a space, and a real space gets mangled. Stripping or escaping only some of these in the UI would be wrong; the value has to be URL-encoded where the request is built, so the server gets exactly what was typed. The test registers a fresh user through the site's registration URL with the password already percent-encoded ("a%26b%2Bc+1"), types "a&b+c 1" into a new LoginActivity, and checks that the client user ends up with that name. The username is made unique with System.nanoTime so repeated runs do not collide.

On the account screen the record list pages through DropDownListView. Returning from the recharge screen reuses the list's old state, so a charge made meanwhile never appears. On resume the list should reset to page one and fetch again. To test it, T.addCharges(name, 1) adds one record on the server side, the test presses back, settles, keeps calling onBottom until isHasMore is false, and expects 13 rows. That count also catches rows that are duplicated, or a paging offset that is not reset.